The dashboard's share menu item sets its action-bar display mode with a bare literal 2, explained only by a comment. Readers have to trust that comment to know what the number means. Use the framework's named value instead, so the intent is readable and checked by the compiler.

In DashboardActivity's menu setup, the share item gets setShowAsAction(2) twice: once right after menu.add, and again inside a nested null check that also sets the share icon. A comment says 2 means SHOW_AS_ACTION_ALWAYS. That is the only thing tying the number to its meaning, and the comment can drift from the code. MenuItem.SHOW_AS_ACTION_ALWAYS already exists, so I will pass that constant at both call sites and shorten the comment to the reason it stays: share stays in the bar, not the overflow menu.

The value does not change, so behaviour stays the same. The redundant inner null check and the repeated call are odd, but I am leaving them alone to keep this a pure readability change. Other files are getting the same literal-to-constant treatment. A test only needs to confirm that the share item still shows as an always-visible action with its icon.